The dashboard call in the networking layer does not reliably hand back typed sections: the section deserializer is registered through a presentation-layer reflection helper, and a parse failure logs the null result rather than the payload. I want the dashboard fetched in the app's language with each section deserialized to its concrete type, so screens can rely on it.

Today SectionsRepository.getDashboard builds a Gson with serializeNulls and registers each SectionDeserializer under ReflectionUtils.toType(deserializer.type()). That pulls in com.dalletec.presentation from the networking code. Worse, if the resolved type is not exactly the base class Gson looks up, the adapter is never used and sections probably come back untyped or fail to parse. Registering against deserializer.baseClass.java ties the adapter to the class the response actually declares, with no reflection step. When parsing throws, the catch block passes the still-null result to AppHelpers.loggingError, which tells us nothing. Passing the raw str instead lets us see the payload that broke. I am also renaming the method to getSections behind a small DashboardApi interface so callers stop depending on the concrete repository. Every other caller of getDashboard probably needs a look.

The test should run the whole path. It seeds the Firestore "dashboard" document for "en", since Robolectric runs in English. It starts Koin with the Application, because the repository throws IllegalStateException without a Koin context. Then it asserts that the single section is a TitleSectionResponse titled "Your week". stopKoin goes in finally so later tests start clean.